The product page learns about loaded products only by collecting the untyped actionFlow and casting whatever arrives. The view model should also offer the loaded product list as its own typed stream. Collectors would then get a plain list of ProductEntity and need no casting or type checks.

Right now MultProductViewModel has one public stream, actionFlow, which is the read-only view of a MutableStateFlow<Any?>. It carries ProductListState, SelectedProductState, network error states and more. The fragment's observer switches on the type, and for ProductListState it now has to narrow action.products with filterIsInstance<ProductEntity>() before calling initProductList, because the list's element type is not ProductEntity. Any other consumer that only cares about products would have to repeat that narrowing.

I'll add productsFlow, derived from actionFlow. It keeps only ProductListState values and maps each one to its products filtered to ProductEntity. I'm deriving it rather than adding a second MutableStateFlow, so there is still one source of truth and no risk of the two getting out of sync. The derived value is a cold Flow, not a StateFlow, so it has no current value. It emits only when a ProductListState arrives, and nothing while the state is null or some other action. Non-ProductEntity elements are dropped silently.

The map and filterIsInstance imports are needed. A test should show that emitting a ProductListState yields the filtered list, and that other actions produce nothing.